On the product detail screen, after swiping from a work to the next one and back, pulling up on the comment list should load that work's second page of comments again. The test coverage for this round-trip is missing, so a regression in swipe-back paging could go unnoticed.

The existing ProductDetailTest flow already covers paging within one work. Page 1 shows 18 rows with "[第21条]" in the first row. A pull-up brings the count to 21. After a reload to page 1, another pull-up reaches 21 again. What it does not cover is moving the preview_image_pager to another work and returning. Per-work paging state, such as a cursor or a loaded-pages marker, could be kept or reset wrongly there, so the pull-up might load nothing or fetch the wrong work.

I extend the test in place rather than adding a new case, because the state it needs is already set up. I call setCurrentItem(1, false) without animation and wait until the adapter count is no longer 21, which shows the next work's comments replaced the list. I then go back to index 0 and wait for page 1 (18 rows with "[第21条]") to be visible. Finally I pull up and expect 21. No production code changes here.